When a user closes the delivery-order form with unsaved changes and answers Yes to "save before exit", the form can close even if the save fails or leaves the record in an edited state, and the unsaved work is lost. The form should stay open unless the save really succeeds. Separately, when importing from a sales order fails, the user sees nothing and the cursor can stay busy. Import failures should show an error dialog and always restore the cursor.

In the internal-frame closing handler, choosing YES checks authorisation as NEW or UPD, depending on whether the state is 1 or 2, and then calls doSave(). The No branch explicitly sets DISPOSE_ON_CLOSE. The YES branch never sets a close operation, so whatever the frame already has decides what happens, even when doSave() fails and the form is still dirty. I set DO_NOTHING_ON_CLOSE at the start of the YES branch so that a failed authorisation (the early return) or a failed save keeps the window open. After doSave() I switch back to DISPOSE_ON_CLOSE only if state.getState() is 0, which I take to mean the save completed and the form returned to its clean state. I should check that doSave() really resets the state to 0 on success. A test should cover a failing save with the frame staying open, and a successful one with the frame disposing.

In the sales-order import block, the catch only logs the exception. I replace that with UIMgr.showErrorDialog, using the "ex.importso" resource, and add a finally that calls ScreenManager.setCursorDefault, so the busy cursor is cleared on both the success and the failure paths. The "ex.importso" key may need adding to the resource bundle.